Loading a page of comments on the book detail page should hand that page's rows to the page's view model, with a flag saying no further page of comments follows. The step that does this no longer builds against the presenter, the comment list and the adapter item type as they now stand.

ShowCommentsOnMain reaches the presenter through loadCommentAction and calls setComments on its view model. It passes the rows and whether commentList.page is at least the presenter's currentIndex. It reads viewModel and currentIndex as properties, reads page as a property, and types the rows as IBaseAdapterItemWithDiffCallback<*, *>. The presenter's private state now reaches the page's actions only through accessor functions such as getCurrentIndex and probably getViewModel. The view model and PageListener use IBaseAdapterItemWithDiffCallback without type arguments, so the star-projected list no longer matches setComments.

I switch the calls to the presenter's accessors, read the page through getPage(), and drop the type arguments. I keep the comparison exactly as it is: >=, so page 3 with currentIndex 3 still counts as the last page. I am not widening the presenter's fields back to public, because the accessors exist to limit what the actions can reach. HideLoadingOnMain and ReloadCommentsOnMain need the same accessor change. A test should check that setComments receives the given rows, with true when page equals or exceeds currentIndex and false when it is below.